The edit screens for rules, notices, descriptions, categories and topics still use the old `CheckResult` value object to handle the sensitive-word check returned by `CheckWordsRequest`. The project now uses `BannedVo` for that check result, so these fragments are out of step with the shared model and need to be moved over. Each screen should keep flagging banned words exactly as it does today, and the module should build against the current model.

Today this fragment imports `com.dortefen.ralsavex.vo.CheckResult`. It keeps an `ArrayList<CheckResult> checkResults` and casts `CheckWordsRequest.getData()` to `CheckResult` in its event handler. If `getWords()` is non-null and non-empty it calls `showCheckResult(true, checkResult)`. The check result is now modelled as `BannedVo` in the same `vo` package. So the import, the field's generic type, the parameter type of `showCheckResult` and the cast all have to name `BannedVo`. Otherwise the cast is wrong or the code does not compile against the model. I am retyping in place, not adding an adapter or converting between the two types. The surrounding logic only relies on `getWords()`, which `BannedVo` probably offers with the same shape. That needs confirming on the class itself.

The sibling fragments need the same treatment: the description, category and topic screens. They follow the same pattern of a list field, a tip method and a cast in the `CheckWordsRequest` branch. Some of them also pick up import moves, such as `DialogResult` now coming from the `result` package. I still need to check that `CheckWordsRequest` actually produces a `BannedVo`. If it still produces a `CheckResult`, every cast here fails at runtime. A test should send a `CheckWordsRequest` carrying a `BannedVo` with words and confirm the tip shows. It should also cover a null result and a result with an empty words list, and confirm no tip appears in either case.